The order cancel screen still calls its libraries through short, opaque names: status bar setup, the LiveData observer and the event bus post are all written that way. Nobody can tell what these calls do, and they will break whenever those names shift. The screen should use the libraries' real public APIs, matching the rest of the project, and keep the same behaviour on cancel.

OrderCancelActivity imports q6.h_2 and r1.u_2 and calls qa.c.c().l(...). The behaviour is sound, but it is unreadable. initImmersionBar sets light status bar text, sets the navigation bar to color_F6F, then applies. initVM observes orderCancelStatus. When the value is true it posts an EventMessage with EventCode.ORDER_ID and workTaskId, and the screen then finishes. BaseActivity and the other activities are moving to ImmersionBar.with, ViewModelProvider, observe and EventBus.getDefault(). Probably h_2 is ImmersionBar: its l0/f0/K/C calls line up with with/statusBarDarkFont/navigationBarColor/init in the sibling screens. Probably u_2 is androidx Observer, h is observe, and qa.c.c().l is EventBus.getDefault().post.

I keep the apply block and the anonymous Observer object rather than switching to a lambda, so the diff stays a plain rename. The true/false filtering must stay as it is, so a false value pushed before the request or on failure still does nothing. I add the EventBus import beside the existing ones. A test should check two things. First, that a true status posts exactly one ORDER_ID event carrying the task id and then finishes. Second, that a false status neither posts nor finishes.